UI text across the app is loaded through ResourceUtil.getString2, an unclear duplicate of the usual string lookup. Screen titles, buttons and dialogs should all load localized strings through ResourceUtil.getString, so there is one consistent way to fetch text and fewer helpers to maintain.

Right now MyBackpackActivity sets tvTitle and tvSwitch with ResourceUtil.getString2, swapping string_my_backpack and string_shopping depending on whether tabType equals defaultType. The same getString2 pattern appears in FriendActivity, the certification dialogs, the teen mode screens and SubscriptionListActivity. It is unclear why getString2 exists alongside getString, and having two lookups invites drift. So I'm moving every call site to ResourceUtil.getString rather than leaving a wrapper or adding a third helper. I still need to check that getString returns the same text, including locale handling and nullability, because TeenModeActivity uses !! on the result.

The label swap logic stays exactly as it is. Only the lookup changes. I also need to search the rest of the project for any remaining getString2 callers before deciding whether the helper can go. A test should check that both tab states show the right title and switch text, and that the teen mode and dialog texts are unchanged.